IntroActivity and the other fragment-hosting activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. The alias hides which Dagger interface is actually implemented, because a framework HasFragmentInjector also exists. Each class header should name the real support interface directly.

IntroActivity imports dagger.android.support.HasSupportFragmentInjector but renames it to HasFragmentInjector and implements that alias. It also overrides supportFragmentInjector with a DispatchingAndroidInjector<Fragment>. The alias is misleading: Dagger ships a separate HasFragmentInjector for platform fragments. Someone reading the class header could easily think the activity implements that one and not the support variant. Nothing about behaviour is wrong here. The issue is purely about naming, but it does cause confusion around injection. I drop the alias and use the real name in both the import and the supertype list. The other option, keeping the alias and adding a comment, still leaves a misleading name at every use site.

The same alias pattern is repeated across the other activities, for example PaymentActivity, InboxActivity and BrokerageTransactionListActivity. I fix them together so the codebase stays consistent. Where other import aliases such as the ToolbarType and binding aliases appear in those files, I remove them as well and update their uses. Since the interface is unchanged, there is no runtime behaviour to test. A compiling build and fragments still receiving injection in these activities are enough to confirm it. It is also worth grepping for any remaining `as HasFragmentInjector` imports.